Two problems with the simulated clock's waits. First, a delay pushes simulation time forward twice: the running clock already moves by the full duration while the thread sleeps, and then the same amount is added again, so the clock ends up far ahead of where it should. Second, a thread whose wait is cut short by a clock setter keeps being treated as a waiter, so later setter calls interrupt it again even though it is doing unrelated work. Waits should advance time once and end cleanly.

Simulation time in Clock runs on by itself: it advances by wall time since the epoch, multiplied by speed. In delay, the wall sleep is the duration divided by speed, so during the sleep the clock already moves by the full duration. The extra simulation += duration.toMillis() adds that amount a second time. At speed 10, delaying 10000 ms leaves the clock about 20000 ms ahead instead of about 10000. I drop that line and reword the comment to say the running clock covers the duration. delayUntil has no such addition and is already correct.

The second bug comes from how waiters are tracked. Both methods register the current thread, sleep, and then remove it. But the setters interrupt every registered waiter, so sleep throws InterruptedException and the removal line never runs. The thread stays in the list, and the next setter call interrupts it again, even if it is now sleeping for its own reasons. I wrap each sleep in try/finally so removal always happens. The list is also changed from several threads at once: waiters add and remove themselves while a setter probably walks the list to interrupt them. I switch to CopyOnWriteArrayList so that the walk sees a stable snapshot. Writes are rare, so the copying cost is fine.

Tests should check both fixes. One sets speed 10, delays 10000 ms, and asserts that the clock ran roughly that far, well under double. The other has a thread wait in delayUntil, changes speed to end the wait, then sleeps briefly while speed is changed again, and asserts that this second sleep is not interrupted.